The tutorial login screen still depends on the old standalone purchase package for its login task and on an older way of reading validation errors from the server result. The rest of the tutorial screens are moving to the app.purchase API. This screen should use that API too, so it builds and behaves like its siblings. The user-visible behaviour must stay the same: the same request goes out, and the same error messages are shown.

Right now startLogin builds a purchase.LoginTask from context, resultHandler, accountTask and licenseManager. It executes the task with four strings: user id, password, InputValidator.getProductId() and the activity's purchase token. The result handler gets its error map from result.getValidation().getErrors() as a Map<String, ArrayList<String>>. It then walks the entries, falling back to subscription_error_unknown and switching to message 16 when a field list contains "jsaccount" or "password". TutorialNewContractActivity now imports PurchaseInfo and SubscriptionStatus from app.purchase.BillingApi instead of the old purchase package. This fragment is probably the last holdout on the old login task and accessor.

I'll use app.purchase.CreateContractTask with the same four constructor arguments, and read the errors through groupFieldsByKey(). I won't keep a bridge to the old package, because that would split the tutorial across two APIs. I still need to confirm two things. First, that CreateContractTask accepts the same argument order. Second, that groupFieldsByKey returns the same key-to-field-list shape, so the labeled nextEntry loop keeps working. A test should pin down the argument order. It should also check that {"a": ["zip"], "b": ["password"]} gives message 16, while {"a": ["zip"]} stays at the unknown message.